The competition service no longer lines up with the code around it. The competition API, the Result helpers and the lifecycle plumbing have moved to new names. The repository interface has probably also traded the roles of its content-details and user-profile lookups. Today the service still calls the old endpoint and helper names, so it does not build against the rest of the project. What I want is the same service behaviour on the current names: fetching, editing, creating, deleting and listing competitions, joining organisations, lobby lists, and the fire-and-forget saves and deletes.

Right now CompetitionService talks to the competition API through calls like getEditableCompetition, getEditableCompetitions, getCompetition, createCompetition, deleteCompetition, joinOrganization and getLobbies. It reshapes list responses with Result.transform. Its background work (saveItem, the device-group delete and dismissNotice) runs through subscriptions.subscribe with RxUtils.emptyObserver(). The neighbouring code has moved on. The view model now goes through subscriptions.attachObservable with RxUtils.noopAction1() and uses Result.getOrThrow instead of unwrap. The user data service extends DelegatingLifecycle. So the cause is plain drift: this file still names things that have been renamed elsewhere.

The bulk of the work is a mechanical rename inside the existing flows. The single editable lookups become getManagedCompetitionEvent. The editable list becomes getManagedCompetitionEvents, both through apiService and through the CompetitionApi method reference passed to proxy. Create and delete become createManagedCompetitionEvent and deleteManagedCompetitionEvent. getCompetition becomes getCompetitionEvent. The join call becomes joinOrganisation, and the lobby fetch becomes getLobbyStates. Result.transform becomes Result.mapData in observeFavorites and observeItems. I keep each lambda body as it is, including the null-items-to-empty-list guard. That way callers still never see a null list.

For the fire-and-forget calls I switch to delegate.attachObservable with RxUtils.noopAction1(), the same shape the view model already uses, so the whole project tracks background work one way. I could keep a local subscriptions field, but the lifecycle owner now looks like a delegate. One difference needs a look: noopAction1 only covers onNext, while emptyObserver was a full observer. What happens to an error from deleteDeviceGroup, updateItem or the removeFromList chain now depends on how attachObservable handles errors. I still need to check that a failed delete does not surface as a crash.

The less mechanical part is observeUserProfile and observeContentDetails. Their roles trade places. observeContentDetails now returns the editable competition straight from apiService.getManagedCompetitionEvent. observeUserProfile returns the plain competition through proxy.request with getCompetitionEvent. This probably follows a matching change to the interface, which still needs a look. It matters to callers: the view model's refreshItem calls observeContentDetails(competitionId) and drops the result. After the swap that call hits the managed-event endpoint directly rather than going through the proxy. I should confirm that this still refreshes what the competition subject observes. I should also check that nothing else relied on the old meaning of either name.

The other flows keep their shape. updateItem still replaces the fetched value with the given item, saves, reloads the list, then refetches through the managed-event call with getOrThrow. The filtered-update path still works on a copy. observeFavoriteState still maps success to true and runs proxy.invalidate only on success. dismissNotice still drops the matching id from the cached list before deleting.

Tests should pin down the endpoint behind each public method, especially the two swapped lookups. observeFavorites and observeItems should yield an empty list when items is null. observeFavoriteState should give true on success, false on a 404, and propagate other errors. dismissNotice should remove the entry locally and call the delete for that id. saveItem and the device-group delete should run without the caller subscribing, and a failure there should not break the caller.